When an AutoResizeEditText shrinks its text to fit, the shrunken size gets remembered as the base size. After the user deletes text, the field never grows back to the size it started at. Fitting should shrink temporarily while keeping the configured size to return to.

Right now resizeText works out targetTextSize by measuring the largest word and shrinking until it fits. It then applies that size through this class's own setTextSize override. The override calls super and then records getTextSize() into originalTextSize. The existing comment even admits that after a fit, originalTextSize holds the fitted size. So every shrink overwrites the size we would grow back to, and later fits probably start from the already-reduced value and can only keep shrinking.

I keep the override as it is, because a caller setting the size explicitly should still update originalTextSize. Inside resizeText I call super.setTextSize so the internal fit bypasses the override. I'd rather not add a flag to skip the update, since this is simpler and local. The stale comment goes. A test should shrink the text with long input, then shorten it and check that the size returns to the one set explicitly. It should also check that an explicit setTextSize still changes the base.